Several composables hold the results of the theme's shape and text-style lookups in local variables typed as CornerShape and TextStyle2. These are not the types the Compose APIs use. Shapes built by CornerShapes.rounded and CornerShapes.circle should be held as Compose foundation corner-based shapes, and typography entries from the theme should be held as ordinary Compose text styles. The goal is code that reads and type-checks against the standard Compose types. ItemTitleCard, IconBadge, the screen composables and the shared switching lambda should all be consistent with each other, and nothing should change at runtime.

In ItemTitleCard the card's border shape comes from CornerShapes.rounded, using the card radius token from DsTheme. It is stored as a CornerShape. The title and value styles come from DsTheme's typography.body.regular and are stored as TextStyle2. Both styles are then passed straight into ButtonComponents.text as its style argument. These local types do not match what Compose works with. CornerShapes.rounded is meant to give back a foundation CornerBasedShape, and the typography entries are meant to be Compose TextStyle. The locals are probably left over from odd naming that no longer lines up.

My fix is to retype the locals to androidx.compose.foundation.shape.CornerBasedShape and androidx.compose.ui.text.TextStyle, and to add the two imports. I could instead add casts at each use, or widen the locals to a general Shape. Neither fits well. Casts would hide a type mismatch instead of removing it. Widening to Shape would lose the corner-based type that CornerShapes returns, and callers may rely on it. Matching the local type to the declared return type is the smallest and most honest correction.

The same pattern appears in other places. IconBadge has a circle shape, a rounded button shape and title styles. ScreenComposablesKt has caption, headline and regular styles. SwitchingLambda has the title and points styles, and it also needs the SpanStyle import. I'll change all of these together. If I leave any TextStyle2 or CornerShape local behind, it would fail to compile once the theme's declared types are settled. I still need to look at the remaining files and check that the typography holders and CornerShapes really are declared with these return types. Otherwise the retyped locals will not compile.

Behaviour must stay exactly the same. The changed-flag masks, dirtyFlags & 0xe for the title and dirtyFlags >> 3 & 0xe for the value, stay as they are, and so do the trailing default masks 131066 and 131064. Only the declared types change. A build is the main check. A screenshot or semantics test on ItemTitleCard should also confirm that the title and value still render with body.regular, and that the bordered row still uses the card radius shape in both the enabled and default-enabled paths.